The view-binding classes are hard to read because their private constructors take parameters named only by type and position, like cardView, appCompatTextView2 or frameLayout3. So it is not clear which argument becomes which field. In the hint dialog binding, a local named rootView2 adds to this. Each parameter and local should carry the name of what it holds, with no change in behaviour.

Right now the QuickDialogHintBinding constructor takes (cardView, appCompatTextView, appCompatTextView2, cardView2, appCompatTextView3) and assigns them to root, left, right, rootView and title. You only learn the mapping by reading the assignments. In the bind path, the local rootView2 is the root cast to CardView, and it is passed as the fourth argument. The name looks like a second copy of the rootView parameter, which is confusing. The comment above it notes the cast throws if the root is not a CardView. Renaming keeps that cast as it is.

I'll name each constructor parameter after the field it fills. I'll call the local cardRootView so it is distinct from the rootView parameter it is cast from. I'll keep the parameter order, types and the (CardView) rootView first argument unchanged, so callers and field values stay the same. BaseActivityBinding has the same problem across nine parameters and gets the same treatment. Other binding classes probably deserve a look too. This is purely a rename, so the useful check is that the code compiles and the existing binding behaviour is unchanged, including the missing-id error path.